The command class behind `/bitemenus` mixes imported names with fully qualified ones. `Material` is already imported, yet a few places still write `org.bukkit.Material` in full. `Bukkit` is not imported at all and gets spelled out as `org.bukkit.Bukkit` where the reload event is fired. This inconsistency makes the file harder to read and invites more of the same. The wanted result is that these references use short imported names like the rest of the file, with no change in behaviour for players or admins.

The class imports `org.bukkit.Material` at the top, but the flag-editing path still calls `org.bukkit.Material.matchMaterial(value)` in full. The tab-completion for `filler_item` does the same with `org.bukkit.Material.values()`. The reload branch fires `MenusReloadedEvent(unreadableMenus)` through `org.bukkit.Bukkit.getPluginManager()` because `Bukkit` has no import here. None of this is a bug. It is leftover noise that sits oddly next to the imported names used elsewhere in the same class. The other tidy-ups happening alongside, such as the import ordering in the main plugin class and a comment that now says ApiManager, are the same kind of housekeeping.

The fix is to add an import for `org.bukkit.Bukkit` and drop the package prefix at these three call sites. Nothing in the logic changes. The lenient `matchMaterial` lookup and the invalid-material error message stay as they are. The completion filter still matches on `startsWith(args[4], ignoreCase = true)`. The reload event is still fired with the list of unreadable menus before the reloaded message is sent. I need to check that no local or other imported symbol named `Bukkit` or `Material` in this file would shadow the bare names. I don't expect one, since `Material` is already used unqualified.

Testing here is mostly a compile check. A light test could confirm that setting `filler_item` to a lenient spelling still stores the canonical enum name. Another could confirm that a reload still raises `MenusReloadedEvent` with the failed menu names, so that the tidy-up provably leaves behaviour alone.